On an estimate, the bottom-sheet menus are missing or do not work. One is the full-actions menu: to the cart, rename, copy, share, download as xls. The other is the menu for removing a local stage. Both need dependency injection so they can open with their view models and dependencies. Right now the product quantity dialog is the only estimates-screen dialog that gets injected.

The estimatesInjectors method in AppComponentImpl fills the AndroidInjector map. It maps each fragment class to a Provider for its injector factory, and for estimates it registers only ProfileChangeProductQuantityDialogFragment. If a dialog fragment is not in that map, AndroidInjection cannot find a factory for it when it attaches, and Dagger-based injection probably fails at runtime. The two new bottom sheets need entries too. One is ActionsFullOnEstimateDialogFragment, with the five-row full-actions layout. The other is ActionsLocalStageDialogFragment, with the single-row stage-removal layout.

I'll add both to this same method, keyed by the fragment class. They follow the same Provider lambda pattern as the existing entry, so the estimates injectors stay together. The factories ActionsFullOnEstimateSubcomponentFactory and ActionsLocalStageDialogFragmentInjectorFactory still need checking to make sure each exists and builds a subcomponent that gives the fragment what it needs. A test should open each dialog and confirm that injection succeeds without a missing-factory error.